In RemoteListActivity, the field that holds the RemoteUserClient is named remoteEye. That name does not say what the object does, and it does not match the class's own name. Anyone reading the remote-users screen code has to stop and work out what "remoteEye" means. The field should have a name that plainly describes it as the client for listing and updating remote users. Behaviour must not change.

RemoteListActivity keeps a private RemoteUserClient in a field called remoteEye. It is created at the end of the setup method that also checks nameText and userText. It is then used in three places: fetchRemotes calls listUsers on it, and the update task calls updateUser with "PUT" when approving and with "POST" otherwise. The name is unclear; nothing in the code explains "Eye". Readers have to look at the declared type to learn what the field holds, and that makes the listing and update paths harder to follow.

I'm renaming the field to userClient. That fits its type and what it does, which is listing and updating users. I'm keeping it as a field rather than making it local or passing it around, because both the fetch logic and the update task use the same instance, and it is set once during setup. The field is private, so the only references to change are inside this class: the declaration, the assignment, the listUsers call and the two updateUser calls. Nothing outside the class should need edits, though a quick search for remoteEye is worth doing to be sure. No test needs new assertions. Behaviour stays the same, so a normal compile, plus running the remote list screen to check that listing, approving and inviting still work, is enough.